The mask-scoring code in MaskScorer is hard to read. Local variables in penaltyRuns, penaltyBlocks, penaltyFinderPatterns and penaltyBalance have names like Penalty1, Penalty2, PenaltyTwo, b1 and b2. They describe nothing: Penalty1 means the line count in one place and the width in another, and PenaltyTwo is actually a run length. The inner loop in penaltyBlocks is also indented wrong. Anyone checking these penalties against the mask-scoring rules has to decode the names first. Please make the code read clearly while keeping every score exactly the same.

Right now penaltyRuns scans lines of a ByteMatrix. Penalty1 holds the number of lines and Penalty2 holds their length, and the two are swapped when isHorizontal is false. Inside each line, b1 is the previous cell value, starting at -1 so the first cell always opens a new run. b2 is the current cell, and PenaltyTwo counts how long the current run is. When a run of at least 5 ends, it adds 3 + (n - 5). The last run of a line is scored after the loop ends. The other three methods reuse Penalty1 for width and Penalty2 for height. So the same name means "line count" in one method and "width" in another. The existing comments have to explain the names, which shows the names themselves don't.

Nothing is functionally wrong. The trouble is readability: the names give no hint of what the values mean. penaltyBlocks also has its inner loop indented one level too deep, which makes it look as if it sits inside a block that isn't there.

My plan is to rename the variables, not restructure anything. In penaltyRuns, Penalty1 becomes lineCount and Penalty2 becomes lineLength, since their meaning depends on direction. b1 becomes previousCell, b2 becomes cell, and PenaltyTwo becomes runLength. With those names, the header comment can shrink to one line saying rows are the default and columns swap count and length. In the other three methods, plain width and height fit, because there Penalty1 is always getWidth() and Penalty2 is always getHeight().

I could also pull the repeated "runLength >= 5 then add 3 + (runLength - 5)" into a helper, or merge the row and column finder checks. I'm not doing either. I want this to be a rename that anyone can check by eye, with no chance of changing a score. iPenalty and ioccupiedBits also have awkward names, but they are used further down in code I'm not touching here, so I'm leaving them alone to keep the change small.

The edge cases I need to preserve are all about bounds and sentinels. The previousCell sentinel stays -1. penaltyBlocks loops to height - 1 and width - 1. In penaltyFinderPatterns, the horizontal guard j + 6 < width must still use width and the vertical guard i + 6 < height must still use height. If I mix those up, non-square matrices would give wrong results or read out of bounds. That check matters more than anything else, because with Penalty1 and Penalty2 it is easy to swap which one means width. penaltyBalance must keep height on the outer row loop and width on the inner loop. All of these methods are package-private or private, and every renamed name is local, so no callers need to change.

Tests should pin the scores down, preferably on a non-square matrix so a width/height swap would show up. Cases worth covering: a run of 7 in a row adding 5 from penaltyRuns; the same run as a column, which checks the isHorizontal swap; a run that reaches the end of its line; a 3x3 area of equal cells giving 4 blocks in penaltyBlocks; a 1011101 pattern at column 0 being counted by penaltyFinderPatterns; and penaltyBalance on a known fill ratio. If there are existing mask-selection tests, they should still pass with the same output.